The banner at the top of the news list shows the wrong colour on its caption strip. When a page is selected it should take the app's `bottom_bg_change` colour, but it shows some arbitrary colour instead. The music tab's banner has the same fault. The news screen also needs a guarantee: tapping the banner row itself, away from its pictures, must open nothing, both on first load and after the list is refreshed. Both behaviours should be pinned by the news screen test.

In `HomeHeadView`'s page-selected callback, the `relayout` strip is coloured with `setBackgroundColor(R.color.bottom_bg_change)`, and the else branch does the same with `R.color.transparent`. `setBackgroundColor` expects an ARGB value, but these are resource ids, so the strip gets whatever colour the id's bits happen to encode. I'll resolve the colour first with `getResources().getColor(...)` in both branches. I could switch to `setBackgroundResource`, but keeping the same call with a resolved value is the smallest change and leaves the background a plain colour drawable the test can read. `MusicHeadView` has the identical mistake in its callback, so it gets the same fix. The music test will check the colour there too.

In the news test I'll assert the colour right after `setCurrentItem(0)`, once the banner has settled on item 3 with its title shown. The strip under `R.id.relayout` should then be a `ColorDrawable` whose colour equals the resolved `bottom_bg_change`. The cast will also fail loudly if the background is ever something else.

For the tap, I'll add a small helper. It fires `performItemClick` on adapter position 1 with id 1 and then asserts that `shadowOf(app).getNextStartedActivity()` is null. The item-click handler probably maps positions onto the news data with an offset for the banner row, so that row is where a misrouted tap would most likely start an activity. That offset still needs a look. I'll call the helper after the first page loads and again inside the refresh loop, before the footer is clicked. A refresh rebuilds the adapter, and the banner row must stay inert after that too. The helper runs before the footer click so that a page-two load can't hide anything it started.